The error callback of OrderPayViewModel.orderPay is declared as an extension lambda on MyResponseThrowable, so callers have to use `this` inside it, which is awkward and differs from how success works. Callers should get the failure as an ordinary parameter (`it` or a named argument), matching the success callback style.

Right now orderPay takes `error: MyResponseThrowable.() -> Unit`. Inside httpRequest's failure block the receiver is already the throwable, so the call is just `error()`. Callers that want the code or message must read it off `this`, which is confusing when the call sits inside another receiver scope such as an Activity or Fragment. The success callback is already a plain function type taking CreateMixOrderBean, so switching error to `(MyResponseThrowable) -> Unit` makes the two consistent. The failure block passes its receiver on explicitly with `error(this)`. The logging after it, which writes the serialized order with the password masked, stays as it is.

The default `{}` still compiles, so callers that leave error out are fine. Every caller that passes a lambda and uses `this` or bare members needs to change to `it` or a named parameter. Those call sites sit in other files, and I still need to find and update each one. A test should confirm that a failing orderPay hands the same throwable to the error callback and still runs the masked log.